In the in-app web page screen, pressing the Back key steps back through the WebView's page history rather than leaving the screen. Users expect Back to close the web screen and return to where they came from, regardless of links they followed inside the page.

WebActivity overrides onKeyDown. When the key is KEYCODE_BACK and mWebView.canGoBack() is true, it calls mWebView.goBack() and consumes the event. After browsing a few links, the user has to press Back several times before the activity finishes. The wanted behavior is for Back to always leave the activity. The simplest way is to delete the override entirely, so the default Activity handling finishes the screen. I prefer that to keeping the override with a changed condition, because nothing else in the method would still do any work. With the override gone, the KeyEvent import is unused and should be dropped too.

Other screens may rely on this in-page history behavior, so I still need to check how WebActivity is launched. The onPause and MobclickAgent calls stay as they are. A test should load one page, follow a link so that canGoBack() is true, press Back, and assert that the activity finishes instead of going back to the first page.